Leaving the customer subtotal screen crashes if the VAT field holds text that is not a plain integer, such as a VAT number with letters or spaces. Pausing the screen should never crash. Such text should be kept as typed, and zero-valued entries should still be ignored.

In onPause the code copies the VAT field only when the field exists, is non-empty, and its text parses to something other than zero. It parses with toString().toInt(), so any non-numeric text, or a number too large for an Int, throws NumberFormatException during onPause. The comment above the check even states that unparseable text throws. Real VAT numbers often carry country prefixes or exceed Int range, so this is a reachable crash.

I switch to toIntOrNull(). Null is not equal to 0, so unparseable text passes the guard and is copied as typed, while "0" or "000" still parse to zero and are skipped. I prefer this to wrapping the check in try/catch, which would silently drop valid alphanumeric VAT numbers. I also update the comment to match. A test should cover "0", "000", empty text, an alphanumeric VAT, and an over-long digit string, checking that there is no crash and that the right values are stored.